The hand-written Moshi adapters for the marketing upsell response types throw their null and missing-field errors through helpers in our own packages, `jsonutil.ReaderErrors` in some files and `jsonerrors.JsonErrors` in others. Parameterized list types are built through an unrelated logging class. The same failure is reported in different ways from file to file, and the code depends on modules it has no reason to touch. These adapters should report failures and build types the same way Moshi's own generated adapters do.

In this adapter for `MarketingUpsellResponse.Current`, each of `name`, `byline` and `logoUrl` is read through `stringAdapter`. An explicit JSON null throws `ReaderErrors.unexpectedNull`. After the object closes with `reader.d()`, any field that is still null throws `ReaderErrors.missingProperty`. Both calls pass the property name, the JSON name and the reader. A sibling adapter does the same through `JsonErrors`. The list adapters elsewhere get their types from `AnvatoLogger.parameterizedType`. The result is three project-local dependencies for what Moshi already provides.

I'll switch every call to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. In the list-typed adapters I'll use `Types.newParameterizedType`. I choose this over merging the two project helpers into one because Util is what Moshi codegen itself calls, so the exceptions and their messages will match generated adapters. The cost is relying on an internal package. `reader.d()` has an unclear name; it sits where the object is closed, and the sibling uses `endObject()`. I'll leave it as it is and check it separately.

The three fields keep the same behaviour: null throws mid-loop, absence throws after the object closes, and empty strings are accepted. Tests should confirm that an explicit null and an absent key for each field each raise `JsonDataException` with the field name and path. They should also check that a fully populated object and empty strings deserialize correctly. After that I'll need to check whether the old helper modules still have any callers.